The warning statistic screen no longer fits the rest of the statistic feature. The API state and the view model now deliver a shared `ResourceState` and a raw `WarningStatisticResponse`. The screen still expects the old `ApiCallerState.State` values, a prepared `filterData`, `categories`, `chipFilterList` and a `progressMap`. The result is that the filter sheets, the chart, the chips and the district progress rows don't get their data. The view model may also never be provided to the activity.

The screen should behave the same as the report statistic screen: show the loading spinner, load the filters, selection and chart from a successful response, and show the progress rows for the chip the user picks.

Today the activity watches `apiState.state` in a `LaunchedEffect` and compares it against `ApiCallerState.State.LOADING` and `SUCCESS`. On success it copies `viewModel.uiState.value.filterData` into the local `filter`. The top bar opens the category sheet from `filter?.categories`. The chip row iterates `uiState.chipFilterList`, and tapping a chip only sets the local `chipFilter`. The rows come from `uiState.progressMap[chipFilter]`. All of this assumes the view model digests the response into ready-made UI fields. The shared statistic code has moved to a plain `ResourceState` plus a `dataResponse`, and the filter model exposes `types`, not `categories`. The Mof statistic screen's effect already reads `dataResponse` and compares against `ResourceState`, so this screen is now the odd one out.

I'll follow the report screen's shape rather than rebuilding the old prepared fields in the view model. Keeping one pattern across the statistic screens is simpler than maintaining two. On `ResourceState.SUCCESS` I cast `dataResponse` to `WarningStatisticResponse?` and then:
- store its `filter`;
- call `viewModel.selectedData` with the first selected year, type, state and bar, plus `warningStatisticData?.districtsProgress`;
- call `viewModel.setChartData` with `bars` and `maxBar`.

The spinner flag keeps its meaning and stays true only for `LOADING`.

For the chips, the source becomes `viewModel.listFilterState`. A tap now also calls `viewModel.updateChipFilterData(chipType)`, so the view model owns which list is shown. The rows read `uiState.selectedData` instead of indexing a map. The category sheet takes `filter?.types`. The `lateinit viewModel` gets `@Inject`. The existing comment warns that reading it before assignment throws `UninitializedPropertyAccessException`, so the injection setup probably needs a check to be sure the field is filled before `onCreate` touches it.

Edge cases:
- A `null` `dataResponse` on success leaves the previous filter and selection in place.
- A non-null response of another type makes the cast throw, which is the same risk the Mof screen's effect already carries.
- If no item is flagged `selected`, the matching argument to `selectedData` is `null`, and the view model has to tolerate that.
- Before the first success, the sheets open with an empty list and `selectedData` should be empty. The existing comments promise exactly that, so I'll update the rows comment to describe the new source.

Other files move with this. The report statistic activity gets the same migration, the Mof effect becomes reachable with an `ApiCallerState<*>`, and the view model needs the members the screen now calls.

A test should pin down the following:
- A `LOADING` emission shows the spinner, and a following `SUCCESS` hides it.
- A successful response feeds the first selected year, type, state and bar, plus the district progress, into the view model, and sets the chart bars and `maxBar`.
- The category sheet lists `types`.
- Tapping a chip calls `updateChipFilterData` with that chip, and the rows render the resulting `selectedData`.